Removing a flatmap world corrupts the saved worlds file. The removed world's record is not cleanly cut out: stray bytes are left behind, and the records after it can be lost or mangled. Each remaining world should stay as one whole record, so that reloading works.

In removeWorld, the scan compares each name against the requested one when it reaches END_WORLD_NAME. On a match it sets pos to the file pointer minus buf.length(). The pointer already sits past the '/', so pos lands one byte into the record instead of at its start, and setLength(pos+1) keeps yet another byte. The loop also keeps reading after a match, so the code that follows probably no longer starts from inside the matched record; I still need to check the lines in between. Finally, buf is never cleared before the tail is collected, so leftover characters get written back in.

I want the scan to stop at the first match. pos should subtract the '/' as well, buf should be reset before the tail is read, and the file should be truncated at exactly pos. A test should remove a middle record and the last record, match names ignoring case, return false for an unknown name, re-add worlds, check the exact file bytes, and check that loadWorlds returns the right names in order.